The blend screen's onCreate sets up the immersive status bar through short, unclear method names on the immersion bar library, such as h.d0, Y and B. This makes it hard to read and keep in step with other screens. It should use the library's public, readable API, with dark status-bar font off.

Right now BlendActivity imports com.gyf.immersionbar.h. Right after setDataBindingLayout(R.layout.activity_blend), onCreate runs h.d0(this).Y(false).B(). None of these names says what it does. Going by how the other activities use the same chain, this most likely means: get the bar for this activity, turn dark status-bar font off, and apply it. The same pattern shows up across the project, sometimes in mixed forms like ImmersionBar.d0 or h.c0(...).X(...).A(). That means the calls don't even agree from screen to screen.

I'll switch the import to ImmersionBar and call ImmersionBar.with(this).statusBarDarkFont(false).init(). That matches the named API the other activities are moving to. It's better than keeping any single variant of the short names, which are unclear and differ between files. The order stays the same, after the layout is bound. The build classpath should still be checked to confirm ImmersionBar exposes with, statusBarDarkFont and init. A check should confirm the blend screen opens with light status-bar icons, as before.